The standalone rental router no longer builds against the current APIs it calls. Several screens it opens have changed their factory parameters: the locations picker, the terms-and-conditions screen, the country search and the payment summary. The shared open helper has renamed its animation arguments and no longer accepts a hidden-navigation option. The rental core session now exposes the deep-link check as a method call. The router needs to compile again and keep opening the same screens with the same slide-up and slide-down animations. Until it does, search, booking, settings and deep-link flows in the standalone app cannot ship.

Right now the router calls into other components with argument names and types they no longer accept. navigateToSearch asks LocationsFragment.getInstance for isPickUp, isEditSearch and isSplashFlow. The booking detail, web view, terms and calendar screens pass anim_in and anim_out to open by name. openReceiptDetails hands PaymentSummaryFragment a read-only map. The landing flow reads isDeepLink as a property. finishEditSearch passes isHiddenNavigation to open. The terms screens use tncType, and country search uses isFromSettings. The sibling RentalRouter is already moving to setPickupDateTime and setDropOffDateTime on rentalCore, so the core's accessors have probably become explicit methods throughout.

The cause is a coordinated API change in the callees, not a behaviour change in this router. So the right fix is to follow the new signatures rather than add shims or overloads that bring back the old names. Overloads would leave two ways to call open and hide which one is current. Where the callee wants a HashMap, I build one with hashMapOf instead of converting a map at the call site. The payload stays the same: the RECEIPT key set to "on".

The locations call needs the most care. The new factory takes pickup, dropoff and airport flags, and there is no equivalent of isSplashFlow or isEditSearch. I pass pickup true, dropoff false and airport false. Whether the splash-flow behaviour is now inferred inside LocationsFragment still needs a look, because that is where a visible regression would come from.

finishEditSearch is a real behaviour change. open no longer takes isHiddenNavigation, so results reopen with no enter animation and without an explicit request to hide navigation. I update the comment so it no longer promises hidden navigation. I still need to check how AvailabilityFragment handles navigation visibility now.

The named-argument calls switch to enterAnim and exitAnim. In the helpers that declare animation locals first (openCountrySelection, openSettingsCountrySearch, openRentalConditions, openProvinceSelection), I rename the locals to enterAnim and exitAnim to match. Every positional open call that still refers to those locals has to be checked against the new names, or the file will not compile. Elsewhere I keep the slide-up and slide-down resources exactly as they are, so the screens look the same. CountrySearchFragment.newInstance(true) is positional and needs no change beyond the locals. The named call in openCountrySelection(isFromSettings) becomes isSettingsScreen. The privacy policy, rental terms and rental conditions screens keep their type strings, now passed as type.

A test should pin down that the search, receipt, terms and edit-search routes each open the expected fragment. It should check the arguments each factory receives, especially the pickup/dropoff/airport flags and the RECEIPT entry. It should also confirm that a deep-link session still calls searchClicked after landing opens, and that a normal session does not. A compile of this module against the updated fragments and rental core is the first gate.